CryptographyManager, and several other classes that need a Context, can only be constructed by hand, usually at a manual wiring site. We want Hilt to build them directly so they can be injected like any other dependency. Each must receive the application context, never an Activity context.

Today CryptographyManager is a plain class that takes an ICryptoPrefs and a Context through its primary constructor, so someone has to call it by hand. I want the Hilt graph to provide it. An @Inject constructor is the lightest way to do that. A @Provides method in a module would just repeat the constructor call. I'm qualifying the Context with @ApplicationContext for two reasons: Hilt has no unqualified Context binding, and the class should not end up holding an Activity. I'm deliberately adding no scope annotation, so nothing about instance lifetime is decided here. The class's own behaviour stays as it is; only its constructor changes.

The same treatment goes to the other Context-taking classes, including CryptoPrefs. That probably gives CryptographyManager's ICryptoPrefs dependency a construction path in the graph, although the interface still needs an @Binds to reach CryptoPrefs. I also need to check whether ICrytographyManager is bound, and remove any old manual construction that would now clash. A test should check that the graph compiles and that an injected CryptographyManager can encrypt and decrypt a value.